In CheckRecordFragment, view visibility and list orientation are set with bare integers such as 0, 8 and 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember the Android values or trust the comments. I want these calls to use the named framework constants so the intent shows directly in the code. The screen must behave exactly as it does now: the add-person label stays hidden, and binding-state and relation visibility stay the same.

Right now the fragment's setup hides tvAddPerson with setVisibility(8) and gives the LinearLayoutManager an orientation of 1. The adapter's bind logic then toggles tv_bind, iv_qrcode and tv_relation with 0 and 8. Some magic numbers have a comment explaining them: 8 is View.GONE, 0 is View.VISIBLE, 1 is RecyclerView.VERTICAL. The comments exist only because the literals mean nothing on their own. That is the real problem here, since it is about readability. A wrong digit would compile silently and show or hide the wrong thing.

I'll replace every literal with its named constant: View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Then the translation comments go away. I'll keep the comments that carry meaning the constants can't express. These are the note that adding people isn't offered on this screen, and the explanation that the bind button shows only for unbound members while the QR code shows for the other states. I'll shorten those so they no longer mention the numbers.

One alternative would be to define local constants in the fragment, or to wrap the toggles in a helper such as setVisible(view, boolean). Local constants would just copy framework values. A helper might read nicely for the relation toggle, but it would change the shape of the bind logic for little gain. Using the framework constants directly is the smallest change that removes the ambiguity.

The values are identical, so behaviour doesn't change. View.VISIBLE is 0, View.GONE is 8, and RecyclerView.VERTICAL equals LinearLayoutManager.VERTICAL, which is 1. The isBindingCard branches for 0, 2 and 1 keep the same combinations of visibility and colour. Any other value still touches neither view, as before. The relation label still gets its text even when it is hidden. I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because the old comment named it and RecyclerView is already in use here. I still need to check the imports: View and RecyclerView have to be importable in this file. RecyclerView probably is already, since recyclerView is used, but View needs confirming. Nothing outside this file changes.

A test should confirm that behaviour is unchanged, not exercise the constants. After setup, tvAddPerson is GONE and the layout manager is vertical. For each binding state, tv_bind and iv_qrcode have the expected visibility: unbound shows bind and hides the QR code, while under-review and bound do the reverse. An empty or null relation hides tv_relation, and a non-empty one shows it.